The error modal callbacks on ErrorModalClickListener require a non-null ErrorModalType. Some modals are shown without a type, so they cannot report their primary click or dismissal. The callbacks should accept a missing type so every modal can notify its listener.

Today ErrorModalClickListener declares errorModalPrimaryClicked as its only abstract member, and both it and errorModalDismissed take a non-null ErrorModalType. Probably some modals, such as the generic one in MembershipWebViewFragment built from a button text rather than from a type, have no type to pass. The non-null parameter makes those callers either invent a type or skip the callback. The smallest fix is to make both parameters nullable, ErrorModalType?. Adding a separate untyped overload would make implementers handle two entry points, and a sentinel enum value would hide the fact that no type was given.

The signature change breaks every override. MembershipWebViewFragment, WebViewActivity, BiometricDataConsentActivity, OnboardingActivity, CodeConfirmationFragment, ManageMachineConnectionFragment and BasePairUserActivity all need their parameter updated to the nullable type. Their current bodies ignore the type, though BasePairUserActivity passes it on to super, which still needs a look. Any implementation that branches on the type has to handle null. A test should check that a modal with no type still calls the primary and dismiss callbacks.